The suspend-state classes such as EmitSearchContinuation extend and accept types with unclear names (Yd0.c_2, Wd0.c_2). It is hard to see that they are coroutine continuation frames. They should refer to the standard Kotlin coroutine types by name so readers and tooling can follow them.

EmitSearchContinuation holds a label, a result and the IndexedFlowCollector owner. It extends Yd0.c_2 and takes a Wd0.c_2 completion that it passes to super. Going by how they are used, these are the internal ContinuationImpl base and the Continuation interface, but the names hide that. The javadoc also refers to the same unclear names, and it says most frames here take a Yd0.c_2, though every sibling frame takes a Wd0.c_2 completion. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I will update the comment to match. The fields and the super call stay as they are.

I use fully qualified names, not imports. That matches how the sibling frames are being updated, including FetchSuspendContinuation, SuspendResumeState, RetryingContinuation and EmitSearchAltaVel. Every class that extends or constructs these frames has to move together, or types will mismatch. Any leftover references to Yd0.c_2 or Wd0.c_2 in the project still need a look. A compile check is the main test. A resume test on IndexedFlowCollector.emit should also confirm that label and result still round-trip.